Uploads of inspection media can crash the app. Once the transfer SDK finishes an upload it drops that transfer's record, so a lookup by ID returns nothing. Both the cleanup pass and the resume pass then fail on a missing record. A finished upload should count as completed and not block cleanup. Resuming should simply skip it.

In ServiceCartUtils the cleanup loop calls transferUtility!!.getTransferById(it.observerID) for each media item. It reads observer.state and counts the item toward imagesUploaded only if the state is COMPLETED. The resume loop does the same lookup and checks PAUSED, WAITING_FOR_NETWORK and IN_PROGRESS. Neither loop allows for the lookup returning null. The SDK removes a completed transfer's record, so the most common finished case is exactly the one that crashes.

In cleanup I treat a null observer as completed, because a missing record means the upload is done. Skipping those items instead would leave the inspection stuck forever. In the resume loop a null observer has nothing to resume, so I return from that item's lambda and move on. ScMediaItemUploadTracker.isUploadCompleted has the same null dereference and needs the same default to COMPLETED. Paused and failed transfers must still keep the inspection.

A test should use a transfer utility that returns null for some IDs. Cleanup should count those items as uploaded. Resume should skip them without throwing. A PAUSED transfer should still be resumed and should not count as done.